The test page helper can only locate a WebView in the activity's view tree. New banner tests need to find the ironSource banner layout on screen, or confirm that none is there, without writing a second tree walk.

The Page helper has a private static find(View) that walks the decor view depth-first. It returns the first WebView it meets, or null. Page's setup uses it to grab the web view behind the Cordova engine. The banner tests need the same lookup for IronSourceBannerLayout. They check its minimum size and its RelativeLayout rules, and they check that it is gone after hide or destroy. Copying the walk per type would duplicate code. So I make find generic: it takes a Class<T>, tests with type.isInstance, returns with type.cast, and recurses into ViewGroup children with the same type.

It stays static and becomes package-visible, so the test classes in the same package can call Page.find(decorView, IronSourceBannerLayout.class). The null return has to stay, because the hide and destroy tests assert null. The setup call site just passes WebView.class. The search order stays the same, so if more than one match exists, the first one in child order still wins. Tests should pin down both outcomes: the banner is found after show and is null after hide or destroy.